The AppRight account ID is a placeholder string hard-coded in the application class. Every build therefore starts the SDK with that same literal value. The ID should come from the app's resources so each build or flavour can supply its own value without editing Java code.

Today RalvaniaApp holds a private static APPRIGHT_ACCOUNT_ID set to "YOUR_APPRIGHT_ACCOUNT_ID". When isToUseGrifonet is true, onCreate passes that constant to AppRight.start. Changing the account ID means editing source, and a flavour or test build cannot override it. I'll drop the constant and call getString(R.string.appright_account_id) at the start call. A string resource fits better than a build-config field here because resource overlays per source set already handle per-build values, and onCreate has the Context it needs. ANALYTICS_TRACKING_ID is still a hard-coded placeholder in the same way, but I'm leaving it for now.

The appright_account_id string has to exist in the default values resources, or the build fails. Variants that need a different ID can override it. I also need to check whether any other code references the removed constant. A Robolectric test should start the app and confirm that AppRight.start runs with the resource value. Where the SDK's dex asset is absent, the test should show that the loader takes its error path and that later AppRightUtils calls such as reportBug and sendNow return without a "failed to invoke method" log.